When several Robolectric tests run one after another in the same JVM, each test starts with leftovers from the earlier ones. Activities an earlier test opened are still in the app's activity stack and still registered on the EventBus. Helper singletons still hold the earlier application's context, and with it the login and settings. The IM client may still be logged in. A new chat test therefore sees state that a freshly started app would never have. Each test should start as if in a new process. When a wait times out, the failure should also say what the app last toasted.

Today `startBackend` does three things. It sets up `PlaybackService` through Robolectric, registers it for `bindService`, and returns a `BackendServer` on the port taken from `base_url`. It resets nothing. Robolectric gives each test a new `Application`, but statics survive between tests: `ActivityHelper`'s stack, EventBus's default instance, and the `instance` fields of `DataHelper`, `ConnectionHelper`, `ActivityHelper` and `ShareHelper`. So a second test can hit stale subscribers that react to events, a helper bound to a dead context, or a login that was never made. The new doctor chat tests rely on EventBus delivery and on the message listeners, which makes this worse for them.

I'll do the reset at the start of `startBackend`, since every test already calls it first. Before building the service, I clear `ActivityHelper`'s stack. Then I unregister from the default EventBus every subscriber that is an `Activity` or a support `Fragment`. EventBus gives no public way to list its subscribers, so I read the private `typesBySubscriber` map by reflection, copy its keys, and unregister from the copy. Unregistering while iterating over the live map would change it underneath me. I keep non-screen subscribers, which are probably app-level, instead of calling `clearCaches` or building a fresh bus. The app holds `EventBus.getDefault()` everywhere, so swapping the instance isn't an option.

After the service is bound, I null each helper's `instance` field by reflection so it gets rebuilt against the current application. Then I call `EMClient.getInstance().logout(true)`. If a helper field is renamed, `getDeclaredField` will throw, which is what I want: a loud failure rather than a silent leak.

In `waitUntil` the timeout message gains the text of the latest toast from `ShadowToast`. When the app rejects a step, it usually says why in a toast. A test worth having runs two chat tests in sequence and checks that the second does not see the first's screens or login.